The view lookups in this dialog, and in the other dialogs, adapters, activities and custom views across the app, still wrap every findViewById result in an explicit cast. Modern Android tooling flags these casts as redundant. They clutter the code and add noise to lint reports. The wanted outcome is cleaner lookups that behave exactly as they do now, with no change to which view is bound to which field.

In OneClickLoginType2Dialog, the setup code binds iv_close, tv_phone, tv_login, autologin_checkbox, iv_phone, iv_weixin, iv_qq, iv_weibo and tv_agreement. Each one casts the result of view.findViewById, for example to ImageView or TextView. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the variable or field being assigned, so the casts add nothing. I'm dropping them here and doing the same sweep in the other dialogs, adapters, fragments and activities, rather than moving to view binding. A binding layer would mean build configuration and layout changes, which is far beyond this cleanup.

Behavior should be identical. A lookup whose ID points at a view of the wrong type still throws ClassCastException at the assignment. A missing ID still yields null. The one case to watch is a findViewById result that is not assigned but passed to an overloaded method or used in an expression. There, inference could pick View, so I leave lookups that lack a clear target type alone. The real check is that the project compiles. Behavior is covered by existing UI flows rather than new tests.